When the age picker on the profile detail screen is open and the device rotates, or the system otherwise recreates the screen, the dialog comes back but no longer works properly. Confirming a new birthday does nothing: the age text does not update and the birthday to be saved stays the old one. The user gets no hint that the change was lost. The gender picker on the same screen already survives recreation. The age picker should behave the same way. After recreation it should keep the date the user was on, and confirming should update the shown age and the stored birthday.

Today the age dialog is built in the click handler. The handler creates a ChangeAccountAgeAlertDialog and passes an anonymous OnAgeSelectedListener to init. That listener computes the age with DateFormatter.calculateAge, sets it on ageView and stores newBirthday in birthday. When the system restores the fragment, init is never called again. The listener is gone, so confirming has nothing to call. The dialog also has no context or starting date. In onCreate I already walk getSupportFragmentManager().getFragments() when savedInstanceState is not null, but that loop only re-attaches genderChangeListener to a restored ChangeAccountGenderAlertDialog.

The fix follows the gender dialog's pattern. I move the anonymous listener into a field, ageSelectedListener, so that both the click path and the restore path share one instance. In the existing loop I add a branch for ChangeAccountAgeAlertDialog that assigns ageDialog and calls a new setListener. I could rebuild the dialog from scratch after recreation, but that would drop the user's position and duplicate the fragment the system already restored. On the dialog side, it saves selectedDate in onSaveInstanceState. In onCreateDialog, when context is null, it calls init itself with getActivity(), the saved date and whatever listener it holds. Because of that, a restored dialog uses the default year range and not the one the screen would normally set up.

Ordering matters here. setListener runs after super.onCreate in the activity, and onCreateDialog probably runs later in the fragment's lifecycle, so init should pick up the listener I just attached. I still need to confirm that ordering on the lifecycle in use. If no date was saved, init receives null, and I need to check that it handles that. A test should open the age picker, rotate, pick a date and confirm. It should then check three things: ageView shows the new age, birthday holds the new value, and the dialog reopened on the previously selected date. A second test should rotate with the gender dialog open and check it still works.